The bridge sound controller still expects stage-change events in an older event-data type, while the sibling controllers (town, station, americana) now treat them as the shared multiplatform data event. The bridge controller should read stage changes the same way, so bridge sounds keep refreshing on weather and full changes.

Right now `updateListener` casts the incoming event to `engine.core.event.EventData` and reads `data.data` as `StageChanges`. A full or weather change refreshes at once, and otherwise only a change carrying a delta triggers a refresh. The town, station and americana sound controllers are moving from their old event-data import to `rs.lib.mp.event.DataEvent`. If the stage model now dispatches that type, the bridge cast probably fails at runtime or drifts out of step with its siblings. I'll use the same class here instead of keeping an adapter or a second event-data type, because one payload type across all controllers is simpler.

The refresh conditions stay as they are; only the import and cast change. I keep reading `.data`, but the other controllers read `.value`, so I still need to check which field `DataEvent` actually exposes. A test should send a `DataEvent` carrying `StageChanges` with `all` or `weather` set and confirm the bridge sounds refresh without a cast error. It should also check that a change with neither flag and no delta does not refresh.